The diary's measurement row binder is hard to read and maintain. Visibility is set with raw numbers like 0, 4 and 8, the gradient's end colour is a bare -1, and "yesterday" is computed with calendar field 5, so comments have to explain each value. The click handler has an odd name, and there are null checks with long pasted-in message strings that add noise without helping. Please make this code read clearly using the platform's named values and plain names. Rows must look and behave exactly as they do now, and the medication row should follow the same style.

Right now `bind` in `MeasurementViewHolder` sets the comment and arrhythmia icons with literal 4 and 0, and the divider and date header with 0 and 8. The click listener forwards to a static method called `bind$handleItemClick`, which first runs two `Intrinsics.checkNotNullParameter` calls and then invokes `measurementCallback`. `bindBackground` builds the gradient from the level colour at alpha 100 and the literal -1. The time-binding code calls `yesterday.add(5, -1)`. Comments sit next to several of these lines partly to explain what the numbers mean. The same code also has three `checkNotNullExpressionValue` calls, one of which carries a multi-line `when` expression as its message.

None of this is wrong, but the code is hard to follow. A reader has to know that 4 means INVISIBLE, 8 means GONE, -1 is opaque white and 5 is `Calendar.DATE`. The comments that decode those numbers can drift away from the code. The fix is to write the intent directly. Visibility values become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The white stop becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The calendar field becomes `Calendar.DATE`. Each of these is exactly the same int as the literal it replaces, so the bytecode and the behaviour do not change. Once the names say it, I can shorten the comments. The white-fade comment drops the -1 explanation, and the yesterday comment drops only the field-5 explanation.

I also want to rename `bind$handleItemClick` to `handleItemClick`. The dollar-sign name is unclear and does not read like a method anyone would write. The method is private and static, and its only caller is the lambda in `bind`, so the rename stays inside this file. I am keeping it as a separate static method instead of inlining `measurementCallback.invoke(measurement)` into the lambda. That keeps the shape the same and keeps this change limited to naming.

The null checks come out. The lambda captures `this` and the `measurement` parameter, so the checks in the click handler guard nothing. `View.getContext()` does not return null for an attached view. `getString` on a valid resource id returns a string. I should still confirm that `DateUtils.formatShortDate` is declared to return a non-null value. If it ever returned null, the row would now show an empty label instead of crashing, and I'm fine with that. After this cleanup `Intrinsics` may still be used elsewhere in the class, such as in `bind`'s own parameter checks or the constructor, so I need to check before touching that import.

`MedicationViewHolder` has the same patterns: literal visibility values, a `bind$handleItemClick`, `add(5, -1)` and the same redundant checks. It should get the identical treatment so the two row types stay consistent. `DiaryAdapter` has similar noise. There is an empty `Companion` class that its static initializer creates and discards, plus null checks on freshly inflated views. I should confirm nothing references `DiaryAdapter.Companion` before removing it.

Since nothing should change behaviourally, tests should pin the current output. A measurement with a blank comment gets an INVISIBLE comment icon, and one with a comment gets VISIBLE. Arrhythmia true and false toggle the two icons in opposite directions. The first-of-day and last-of-day flags map to VISIBLE or GONE, never INVISIBLE, for the header and the divider. A gradient background ends in 0xFFFFFFFF. A measurement from the previous calendar day is labelled with the yesterday string. A click invokes the callback with the bound measurement.